The parental-controls screen loads and saves its per-profile rules through methods named `getBlockedDomains` and `saveBlockedDomains`. Those names suggest a plain list of blocked domains, but the same paths handle the profile's rules in general. The loading and saving entry points should be named for the rules they handle, and every caller should follow, so the code reads truthfully.

In `ParentalUpdateTask`, two branches call `owner.getBlockedDomains()` and then `refreshList()` and `scheduleUpdate()`: one after a caught `Throwable`, and case 2. A later branch takes `RouterStore.parentalProfile` and then calls `owner.saveBlockedDomains()` before it puts it in `ModifiedProfiles` and wraps it in a `ProfileSettingsV2Lite`. `ParentalClickListener` case 1 also calls `saveBlockedDomains()`. The name `getBlockedDomains` is misleading on its own: it is called for its effect of reloading state, and its return value is thrown away. I am renaming the owner's methods to `loadRules` and `saveRules` rather than adding new methods next to the old ones, so there is a single pair of entry points.

The order stays the same. Load comes before `refreshList`, and save comes before the profile is wrapped and sent. The comment above that save still says "Blocked domains", so it probably wants rewording. I still need to search for other callers of the old names and update the owner class itself. A test should check that each path still reloads or saves before the list refresh or the send.